The winner card that appears when a game ends no longer builds against the current Compose runtime and UI classes. Several types it relies on, including the context, applier marker, layout props, alignment, arrangement, colour and measure-policy types, now live in other packages. The composer no longer exposes its key hash, applier and inserting state as plain fields. The card and the other board composables need to build again and behave as before: the same column-and-row layout, nodes reused on recomposition, and the key hash written only when needed. Without this, the game-over screen cannot be shown.

The card content builds a column node and, inside it, a row node by hand. For each one it takes a measure policy from the layout factories and reads the composer's compound key hash and current locals. It checks once that the applier is an ApplierMarker and calls ComposableCall.invalidApplier before any node starts if it is not. It then creates a node while inserting or reuses the existing one, sets the policy and locals, and writes the key hash only when inserting or when the remembered value differs. All of that is correct. The file just refers to things that are no longer where it expects them.

There are two causes. First, a group of types has moved. ApplierMarker, ComposeContext and LayoutMeasureHelper now come from package F. ColorValue comes from X. ArrangementSpacing, ColumnLayoutFactory, RowLayoutFactory and VerticalArrangement come from u. MeasurePolicyHolder comes from k0. AlignmentCompanion, LayoutProps and VerticalAlignment come from R. ComposeNodeUtils comes from T5. Why the packages have such short names is unclear to me, but they are what the classes now compile under. Other types keep their old homes: ComposeNodeSlot, ComposerImpl and DensityLocalKey stay in composition, and ColumnScope, EmptyLayoutProps, ShapeDefaults and ColorDefaults also stay where they are. I have to move imports one by one, not rewrite whole package prefixes. Second, ComposerImpl now exposes compoundKeyHash, applier and inserting only through getters. So every direct field read turns into getCompoundKeyHash(), getApplier() and getInserting().

I could add forwarding shims in the old packages so the old imports keep resolving. That would leave two names for each type and hide the real locations, and it would not help with the field reads anyway. Pointing the imports at the real classes and calling the getters keeps the code honest about what it depends on. The control flow stays exactly as it is. The applier check still runs once and is reused for the row. The create-or-reuse branch and the key-hash condition keep the same shape and only read state through the accessor.

Some edge cases need care. inserting is read twice per node: once for create-or-reuse and again in the key-hash condition. The getter has to report the same state a field read would have at each point. I expect that holds, but it is worth confirming that getInserting() has no side effects. validApplier is computed before the column node starts and is reused for the row, so getApplier() is called only once. That keeps the old behaviour of failing before any node begins.

Other board files need the same import moves: the card wrapper, the button and dice restart lambdas, and the game-over dialog content. The game-over dialog content also loses its old helper. CoroutineScopeFactory.gameOverDialog has to give way to a proper game-end entry point, which hosts a Dialog around the winner card. That card is the CheckerDragComposable that leads into WinnerCardContent. Whether any other callers still reference the old helper or the old packages needs a look across the project, since more files change than the ones I am editing here.

A test should pin down three things: the game-over dialog shows the winner card with its column and inner row; recomposing with the same winner reuses the nodes and does not write the key hash again; and first composition creates both nodes and sets the hash. A build check on the whole board package would also catch any import still pointing at an old location.